The test launcher that dumps what is on screen and clicks elements by their text only knows about Compose semantics. Full-screen ads appear in test runs as plain Android dialogs built from views, and ad placeholders inside the Compose UI are hosted views. None of these show up in the dump, and they cannot be clicked by text. That makes it impossible to see or dismiss an ad while driving the app through startup. The dump should list these view texts, and clicking by text should reach them.

The dump walks each live root's semantics tree from `rootSemanticsNode` and prints its texts, followed by what the window draws. The click looks up semantics nodes with the given text, climbs to the nearest ancestor that has `OnClick`, and prints "! click: no clickable node with text" when nothing matches. Plain Android views are invisible to both paths. That covers TextViews held by an AndroidView inside a Compose root, and whole dialogs such as a full-screen ad that have no Compose root of their own. The startup flow now shows an app-open ad and sometimes an interstitial, so the tooling needs to see them.

I'll add a recursive walk over the view tree. It returns shown TextViews, descends through ViewGroups, and skips anything not `isShown`, so hidden placeholders stay out of the dump. For each root I'll print these with a "[view]" marker, plus "[click]" when they have click listeners. Dialogs come from Robolectric's `ShadowDialog.getShownDialogs()`. I keep the ones still showing whose decor view is not the `rootView` of any live Compose root, so a dialog that hosts Compose isn't printed twice. Each one gets its own "another window" header. Walking views this way is simpler than trying to wrap them in semantics.

For clicking, semantics matches still win. Only when no semantics target exists do I fall back to the first view with exactly that text and a click listener, and call `performClick()`. It searches the live roots' views first and then the plain dialogs. A test should show an ad dialog's text in the dump and check that clicking a view-only button fires it.